Several things in chat are wrong today. A reply from the accountant still shows a sending spinner beside it, as if it were our own message still on its way. Two replies that arrive in quick succession should both appear on the chat screen. On the chat tab of the main screen, tapping a saved draft does nothing, though it should open the chat screen, and that tab should not show a "返回" back button. After the program is closed and started again, the chat tab should list the earlier conversation. Each case needs a test so it stays fixed.

In MessageAdapter, only the outgoing branch sets the pb_sending spinner, based on isDelivered and isAcked. The received branch only fills in tv_userid, so a recycled or freshly inflated row keeps the spinner visible. The fix is to hide pb_sending in that branch too. In the test, the existing reply test goes on to build row 0 through the list's adapter and asserts the spinner is GONE. That checks what the row actually renders, not only the message's direction.

In ChatFrag, the MessageAdapter is created in mode 2 once the conversation loads, but no draft click listener is registered on it. ChatActivity probably registers one, which would explain why a draft works there and not on the tab. The simplest fix is to have ChatFrag register itself with setOnDraftClickListener right after creating the adapter, rather than giving the adapter its own navigation. The test I want opens MainActivity and switches to the tab with tv_frag2. It reads currentFragment and waits until the fragment has an adapter, because the adapter is only set after the conversation arrives. It then clicks tv_chatcontent on the last row, which is where the draft sits, and checks that the next started activity is ChatActivity. In the same test I'll check that the title area ll_left_title has no "返回" text. The tab is a top-level screen, so it has nothing to go back to.

For two quick replies, I'll send two admin chat messages back to back and wait until both are shown. If the receiving side dropped or overwrote one of them, the wait would never end. Any fix for that lies outside the test, and the receiving path probably still needs a look.

The restart case is harder. A restart keeps the chat SDK's storage but loses its memory. I'll simulate that by nulling currentUser, session and poller on EMChatManager, then calling app.onCreate() and reopening the tab. Before this, a reply has to be received, so there is a stored conversation to bring back. The test only requires that the tab's list shows at least one row. Whatever startup path reconnects the SDK must make this pass, and I still need to check where that happens. I'll factor the tab lookup into a helper, since both tab tests need it.